The test suites repeat the same steps to get into a fight: entering the battle state, then stepping frames until the fighting phase begins, and for story fights also the menu taps to start one. This is copied into several tests. I want it written once and shared, so a change to how fights are reached only needs one edit.

Several tests inline the same sequence. They call until(5, 100) to reach the battle state, then loop frames(1) up to 100 times while game.battlePhase != 2. This appears in the FightTest setup, in FightTest.specialsSpendRageAndNeedIt, in RecordsTest and in SaveTest. Two of these, specialsSpendRageAndNeedIt and the RecordsTest case, first start a story fight from the main menu: they tap DOWN and then tap LEFT_SOFT six times. The copies are identical, so a timing tweak would have to be made in every one of them.

I'll put two helpers on GameHarness, since every test already extends it. toFightPhase covers the wait, and startStoryFight does the menu taps and then calls toFightPhase. Keeping them separate matters. SaveTest checks that the fee was paid between the taps and the wait, and the FightTest setup taps a different path. Those callers only need toFightPhase. The helpers keep the same loop bounds, and like the old inline code they ignore until's result. So the behaviour of every test should be unchanged, and the existing assertions, such as the 300 rage at the start of a story fight, are enough to check the refactor.